In the friend picker, selections get lost or mixed up when the list is filtered. Confirming picks friends by their position in the current filtered list, so friends checked but hidden by the filter are dropped or swapped for others. The result should return exactly the friends the user checked, whatever the filter shows.

Right now onClick builds the result from listView.getCheckedItemPositions() and maps each checked index through adapter.getItem on whatever the filtered adapter holds at that moment. Positions don't follow the friend. After filtering, index 3 can point at a different friend, and indexes past the shorter list are simply skipped. So hidden selections vanish and visible ones may be wrong. Bounds-checking the index only avoids the crash; it doesn't fix the mapping. The fix is to return the values of selectedItems, which is keyed by id and also holds friends the filter hides. I still need to check that it is kept up to date wherever items are checked and unchecked, and that checked states are restored from it after each filter pass.

Separately, onTextChanged only filters when adapter.getCount() > 0. Once a filter matches nothing, the count is zero and later edits never re-filter, so the user can't clear a no-match filter. Dropping the count check fixes that; the null check still covers friends not yet loaded.

A test should check a friend, filter them out, confirm, and see them in the result. It should also clear a filter that matched nothing and see the list come back.